The Pivot component no longer warns when neither the field name/value attributes nor any custom denormalize transformation is configured. Users get no "Missing sumarization definition" problem and only find out at run time. The configuration check should report this case again.

In checkConfig, Pivot reports the missing summarization problem only if both XML_FIELD_NAME_ATTRIBUTE and XML_FIELD_VALUE_ATTRIBUTE are absent and denorm, xform, xformClass and xformURL are all null. Pivot probably now always fills denorm with its built-in DataRecordPivotTransform when no user transformation is given. If so, denorm is never null when checkConfig runs, and the problem can never be reported. I could try to make denorm stay null until init, but that means untangling the order of setup in other code I still need to check. The simpler fix is to treat "denorm is the default pivot transform" as "no user denormalizer". So I test whether denorm is an instance of DataRecordPivotTransform and leave the xform, xformClass and xformURL null checks as they are.

One edge case: instanceof also matches subclasses. A user-supplied subclass of DataRecordPivotTransform would set off the warning too, so I should check whether such subclasses exist. I also need to confirm where the default is created, so the check runs after that point. A test should build a Pivot with no name/value attributes and no transform and expect the ConfigurationProblem. With the attributes set, or with a custom transform, it should expect no problem.